Several Robolectric test classes each carry their own private copy of the same small helpers. These are opening the home screen, typing into a focused field, and reading a spinner's entries. The copies have already drifted apart. One type helper waits after setting text and another does not. One spinner reader returns a list, while another returns a joined string and breaks on a null adapter. I want these helpers to live once in the shared test base class, with one consistent behaviour, and every test class to use them. That way a fix to how the tests drive the UI lands everywhere at once.

In this provider/FAQ test class there is a private home() that builds and sets up MainActivity through Robolectric. There is also a private items(Spinner) that walks the spinner's SpinnerAdapter, tolerating a null adapter, and returns the entries as a list of strings. QuickQuoteTest, EligibilityTest, HomeTest, DrugsTest, FindHelpTest and OneRunTest each either duplicate these or inline the same buildActivity(...).setup().get() call. The variants differ. EligibilityTest's items returns a String and dereferences the adapter unconditionally. QuickQuoteTest's type skips the trailing waitFor. So the same user action behaves slightly differently depending on which test class you are in.

I'm moving home(), type(Activity, int, String) and entries(Spinner) into AppTestCase as protected static helpers. All test classes already extend it, so they can call the helpers unqualified. I keep the null-tolerant list version of the spinner reader, because it is the safer of the two. Where EligibilityTest compares against a bracketed string, it can call toString() on the list, since a List's toString gives the same "[a, b]" form. Type keeps the waitFor(() -> true) after setText, so async work triggered by the text change gets a chance to run. QuickQuoteTest's zip() adds its own wait on top, which is harmless. I'm naming the spinner helper entries, not items, because entries is the name QuickQuoteTest already uses. That means only this class and EligibilityTest need call sites renamed.

In this file, the local home() and items() go away. The three spinner assertions and the waitFor in the advanced-search test switch to entries(...). The now-unused Robolectric and SpinnerAdapter imports are dropped. I still need to check whether ArrayList and List are used elsewhere in this file before touching those imports. The other classes need the same cleanup of unused imports, such as EditText and Adapter in QuickQuoteTest.

There is no new behaviour to test. The existing suites must still pass with identical expected values, including the specialty, language and hospital lists here. That shows the shared helpers behave as the private ones did.